In the explorer, viewlet info nodes take their small and large icons from the central item type. That gives them the wrong artwork. They should show the dialog skin icons instead, so that viewlet entries look like the rest of the dialog-skinned items.

Right now ViewletInfoNode's getSmallIcon returns CentralItemType.INSTANCE.getIcon(), and getLargeIcon returns CentralItemType.INSTANCE.getAltIcon(). The "alt" icon is being used as the large one, which probably was never a true large variant. Either way, these nodes borrow a central item's look rather than the dialog skin they belong with. The fix is to pull both icons from DialogSkin.INSTANCE: getIcon() for the small icon and getLargeIcon() for the large one. That matches the size each method promises, instead of reusing an alternate image.

The import changes from com.lorrodor.shasta.central.CentralItemType to com.lorrodor.shasta.cache.DialogSkin. After that this file no longer depends on the central package. I still need to confirm that DialogSkin exposes an INSTANCE and both accessors. Nothing else in the node changes. A test should check that both icon getters return the DialogSkin instance's icons and that neither comes back null.